Across the view models, the (hidden flag, message) error state is built with a class named DateRange. It is imported from several different packages and has nothing to do with dates. Replace it with the standard Kotlin Pair so the code reads honestly and shares one type. Also drop the odd CompositeDisposable(0) construction.

Right now PaymentViewModel seeds errorSubject with new DateRange(Boolean.TRUE, "") imported from common.DateRange. The value is really a two-element tuple: the hidden flag first, the message second. Consumers such as VerifyStateConsumer cast it and read first and second. Other files import a "DateRange" from app.common, hl, lang, base, dates and app.util.date. That scatter makes the name misleading and the types easy to mix up. kotlin.Pair already expresses exactly this, so I'm switching the import and constructing new Pair(Boolean.TRUE, ""). The initial value stays (true, ""), the cleared state.

Readers have to move to getFirst()/getSecond() in the same sweep. The casts in VerifyStateConsumer change, and so do LayoutHelpers.emitResult, OpenPayments and the bundleOf caller. Otherwise a consumer casting to the old class would probably fail at runtime.

While I'm in the constructor, I'm replacing new CompositeDisposable(0) with the plain no-arg constructor. The (0) form is unclear.

A test should pin down that the error subject's first emission is a Pair of true and an empty string.